In the settings screen tests, the share test and the feedback test each repeat the same three steps before they check anything. Each takes the next started activity, asserts that it is a chooser, and pulls the wrapped intent out of it. This duplication makes the tests noisier than they need to be. Any future test of a chooser-launching row would have to copy it again. The goal is for each test to state the chooser expectation once and then focus on the intent it actually cares about.

Right now shareOffersTheStorePage and feedbackMailsTheDeveloperOrSaysThereIsNoMailApp both do the same thing after clicking their row (rl_share or rl_feedback). They call shadowOf(settings).getNextStartedActivity(), assert that its action is Intent.ACTION_CHOOSER, and then read the Intent.EXTRA_INTENT parcelable. The test class already has small static helpers built the same way. One returns the data of the next started activity, and another, onlyOpenable, limits which URI can be resolved. A private static helper that takes the Settings activity, checks for the chooser and returns the inner intent fits that pattern. It is better than a general assertion utility or a base class, since only this file needs it.

The chooser check has to stay inside the helper and not move to the callers. Otherwise a regression where the screen starts the send intent directly, without a chooser, would go unnoticed. Calling getNextStartedActivity consumes the intent, so the helper must run exactly once per click, just as the inline code does now. If no activity was started, the helper throws a NullPointerException just as the inline code would. An explicit null assertion could give a clearer failure message, but I'll keep the behaviour unchanged. The assertions that follow in each test, on action, type, text and email address, stay as they are. No production code changes, and both tests should pass exactly as before.